The page loader's local names and comments still talk about "session" copies and "today" files. Saved pages are actually kept in a per-article folder under the articles directory, and unsaved pages use the day cache file. Someone reading the fetch and prefetch code is led to think downloads go into a session or today folder, which is wrong. The local variable `todayFile` is also easy to confuse with the `ArticleCache.todayFile` helper that builds the temp path. The names and comments should say where each file really lives. Behaviour must not change.

In `FetchTask`, a successful download is written to a ".temp" file built with `ArticleCache.todayFile(hashKey(url) + ".temp")`. After the parser succeeds, that temp file replaces a destination held in a local called `todayFile`. For unsaved pages the destination is `targetFile`, the file found through `findCachedFile`. For saved pages it is `ArticleCache.cachedFileIn(url, url, true)`. That call goes through `fileIn` and `articleFile`, so the file sits in the article's folder under `articlesDir()` and not in a session or day folder. The comments around this code call that location "the session file" or "the session copy", and they open with "Saved articles count as loaded", which does not describe the `isSaved` check that follows. So both the variable name and the comments point at the wrong place.

`PrefetchTask` has the same problem. It names the article-folder file `fileInSession` and the day-cache file `fileIntoSession`. That pair reads as two directions of one session copy, when the code copies from the day cache into the article folder. The class javadoc and the comment on `result.isSaved = true` repeat the session wording. `ArticleCache` is getting the same treatment: its `wikiId` and `lang` parameters become `url` and `articleUrl`, because those are the values the loader really passes. The loader should match that vocabulary.

I'm choosing renames and comment fixes over restructuring. I could fold the saved/unsaved branch into a helper, or keep `todayFile` and only add a comment. A helper would change the shape of a retry loop that works, for no gain. A comment alone would leave a local shadowing the name of a real `ArticleCache.todayFile` method used in the same method, and that is the confusion I want gone. So the local becomes `pageFile`, and the prefetch locals become `savedFile` and `cachedFile`. Those names say which store each file belongs to. The comments then say "the article's folder" or "the article's file" wherever they now say "session".

I have to keep every branch's logic as it is. `pageFile` can still be null for an unsaved page when `targetFile` was null because no cache folder existed at the start. After a successful parse, the code looks it up again with `findCachedFile`. That re-lookup and its comment stay. So does the delete-then-`renameTo` order, which exists because `renameTo` does not replace an existing file on every platform. In prefetch, the copy still only happens when the cached file exists and `force` is off. Only a dirty page returns early after queueing its images. A clean page or a failed copy still falls through to the full `FetchTask`, with `cacheOnly` and `isSaved` set.

Beyond this file, I should check that no other code, comment or doc refers to the loader's old local names or to "session file" in this sense. I also need to confirm that the `ArticleCache` parameter renames leave every call's argument order intact, since `cachedFileIn(request.getUrl(), request.getUrl(), true)` passes the same value twice.

No behaviour changes, so a test should pin down the current file placement. After a fetch, a saved page's body should land in the file `cachedFileIn` returns for its URL. An unsaved page's body should land in its `findCachedFile` file. A failed parse should leave the previous copy in place and not overwrite it. Prefetching a page that already has a cached copy, without `force`, should produce an identical file in the article's folder.